When adding or editing a product, the category or sub-category lookup can return a response that has no list of items. In that case the screen crashes while filling the spinners. It should not crash. It should show the spinner with just its "Select Category" placeholder, or with whatever the sub-category spinner already holds.

In the two response handlers, the category and sub-category loops call jsArray.length() with no check, so a null jsArray throws a NullPointerException. This probably happens when the server's response lacks the expected array and an opt-style lookup returns null. For categories, the "Select Category" placeholder is added to catData before the loop. For sub-categories, the comment says subCatData already holds the placeholder from the category listener. So skipping the loop still leaves a usable spinner. The simplest fix is to put the null test into the loop condition, so the existing code keeps running unchanged. The alternative is an early return, which would skip the adapter setup and the edit/verify selection logic that come after the loop.

This fix does not change the existing behaviour where catData is appended to and never cleared, as the comment notes. I should also check the other parsing sites in this file and in related screens for the same unguarded length call. A test should feed each handler a response with no array and confirm there is no crash and the spinner holds only the placeholder. A second case should confirm that a normal array still fills the spinner in order after index 0.